The UUID migration and the lookup of the per-user key that survey and announcement records are stored under should live in the settings helper. Today the background job that reattaches saved survey states to announcements gets that key from the old core settings class, which is going away. The helper also needs to tell whether a move to the MD5-based UUID is still due, adopt the new UUID, and let the migration be skipped.

The announcements case in BackgroundTask asks CoreSettings for the user key, then looks up each announcement's SurveyState under it. With CoreSettings going away, that lookup needs a home in SettingsHelper. The key is simply the device's UUID, so it can delegate to getUuid. Any other callers of the old class still need a look. The migration checks follow the same pattern. I read the PreferencesWrapper from SettingsStore and guard against both the store and its preferences being null. In that case the check answers false and the update does nothing, so early startup never throws.

A migration is due while the "ib_should_make_uuid_migration_request" flag is set. It is also due when "ib_uuid" and "ib_md5_uuid" both exist and differ. If either value is missing, the check relies on the flag alone. Adopting the new UUID writes it into "ib_uuid" through the editor and applies it. The old UUID argument is accepted but not used for now. Skipping reuses the existing setter to clear the flag. Tests should cover each combination of flag, missing UUIDs and differing UUIDs, and the null-store path. They should also check that the new UUID lands in "ib_uuid" and that the user key equals getUuid().